When loading more club streams fails (for example a network error), the page counter still stays advanced. The next load-more then skips the page that failed, and those streams never appear. A failed page request should leave the next load-more asking for that same page again.

In ClubStreamsPresenter, a refresh or TYPE_NONE load sets mPageindex to 1, and any other load type moves it on by one before the clubLiveList request goes out. The comment says the index advances whether or not the request succeeds. onError is empty, so a failed load-more leaves mPageindex pointing past a page that never arrived. The next load-more asks for the page after that, and the failed page is lost. I capture the requested page in a final local and step back by one in onError. I do this instead of moving the increment into onNext, because the comment says the index moves before the response, and other code may read mPageindex while the request is in flight.

I only roll back if mPageindex still equals requestedPage. That way a refresh, or a later request that started meanwhile, is not undone by a stale error. I also require requestedPage > 1, so a failed page-1 load never pushes the index to 0. The comment needs updating to describe this.

A test should pin down three things. After a failed load-more, the next load-more requests the same page. A refresh issued before the error arrives keeps the index at 1. A failed refresh leaves the index at 1.